The type registry resolves column types from the project's own built-in type table and column-type abstraction. The entity classes, though, are ORMLite tables declared with @DatabaseTable and @DatabaseField. Field types should resolve to ORMLite's own persisters, so that the lookup by class name and alias gives the types ORMLite expects. Unknown enums should still fall back to storing enums as strings. It matters because two type systems that drift apart give lookups the persistence layer cannot use.

Today the registry walks BuiltInType.values(), takes each entry's columnType, skips entries without one, and files the ColumnTypeInfo under each class alias name and each string alias. A later entry with the same key replaces an earlier one. The default is EnumColumnType.instance, and forField looks the field's type name up in that map. The entities here are plain ORMLite-annotated classes, for example the download header and thread-info tables. So the registry should speak ORMLite's DataPersister rather than a parallel abstraction that only mirrors it.

I keep the shape of the registry and swap the source. I iterate DataType.values(), take getDataPersister(), and still skip nulls, since some DataType entries have no persister. I key by getAssociatedClasses() and, when not null, by getAssociatedClassNames(). The "later wins" rule now follows DataType order, so the javadoc should say that. The default becomes EnumStringType.getSingleton(). This is the closest match to the old enum column type, but it is worth checking that enums are still stored by name. A shim that adapts ColumnTypeInfo onto DataPersister is the other route the code suggests. It would keep two tables in sync by hand, so I would rather drop it.

The public signatures change to DataPersister, so every caller of typesByName, defaultType and forField needs a look and probably an update. The same goes for the parts of forField not shown here. Tests should pin these cases: primitive and boxed types resolve to the persisters ORMLite itself picks, a string alias resolves, an enum field falls back to the enum-string persister, and an unregistered non-enum type gives null.